The summary statistics utility is hard to read because of its local variable names. The sorting comparator for map keys uses joke placeholders (hehe1, haha1 and so on). Every counting block uses the misspelled flag isexsit. Several other classes have similar typos. Anyone reviewing or debugging the counting logic has to decode these names before they can follow it. I want these locals to have clear, correctly spelled names that say what they hold. The behaviour of the sorting and of the per-category counts must stay exactly as it is today.

Right now the key-sorting helper builds a TreeSet with a comparator lambda. The lambda turns each key into a string with toString, parses it with Integer.valueOf, and compares the two Integers. The locals in that lambda are called hehe1, hehe2, haha1 and haha2. They carry no meaning. The counting loop further down repeats one pattern for the party, institution and enterprise lists, the rank-based party entry, and the class label, unit type, a0141 and on_job lists. The pattern sets a Boolean flag to false, scans the list for an entry whose "code" matches, and sets the flag and bumps "count" when it finds one. If the flag is still false, it adds a new map with count 1. In every block the flag is spelled isexsit.

The problem is purely about readability. The placeholder names hide that one pair holds the original keys as text and the other holds their numeric values. The misspelling makes the flag harder to search for and looks careless next to the Chinese comments that explain each branch. Sibling classes have the same kind of slips, such as t_methdoSig, merginThread, reuslt and annuaDta, and are being tidied at the same time. I'm doing this file in the same spirit.

I'll rename the comparator locals to key1/key2 for the strings and num1/num2 for the parsed Integers. Every isexsit becomes isExist. The code itself invites bigger changes. The eight near-identical counting blocks beg for a shared helper that takes a list and a code, the Boolean could be a primitive boolean, and the comparator could be shortened to Integer.compare on parsed ints. I'm deliberately not doing any of that here. A rename-only change can be checked by eye and cannot alter results. Pulling the blocks into a helper is worth doing, but separately, where its own behaviour can be reviewed. The same goes for the substring-based unit_type membership tests that the comments describe. If they need fixing, that is a behavioural question for its own change, not something to fold into a rename.

Scope needs a check. Each isExist is declared inside its own if or else-if block, so the new name cannot collide across blocks, just as the old one didn't. The lambda is different. Java forbids lambda-body locals from shadowing locals of the enclosing method, so I need to confirm the method has nothing named key1, key2, num1 or num2. It probably only has the map parameter and sortSet, and the compiler would reject a clash anyway. I also need every read of the flag, both the assignment inside the loop and the if(!...) check after it, to use the new spelling in every block. A missed one would not compile, which at least makes a partial edit impossible to ship by accident.

Nothing outside this file depends on these names. They are all method-local. There are no callers, configuration or mappings to update. The companion renames in the aspect, import, export and family-member classes are likewise local and independent.

No new test is strictly required, since behaviour is unchanged. Existing coverage, or a quick characterisation test, should still pin a few things. The sorted key set must come back in numeric order, not string order, so "10" sorts after "9". Keys of equal value such as "07" and "7" must still collapse to the first one. A non-numeric key must still throw NumberFormatException. For the counting, feeding records with repeated codes should give a count per code and new entries starting at 1. The counts should be identical before and after the rename.